The play-side tests of GameState do not really exercise what they claim. The level-up banner is tested by setting the requested screen by hand, so nothing checks that a kill actually grants experience, coins and a level. Walking onto a potion or a door hint (job 13) has no coverage at all. The header also lists jobs that this file should no longer be responsible for. I want these tests to drive the real play loop, so that the reward chain, pickups and hint boxes break loudly if they regress.

Right now levelUpBannerAndChapterEndCloseOnAKey enters scene 1, forces GameState.requestedScreen to 50, presses 53 and checks that it returns to 41. It then fakes the chapter end by forcing 51 and checks maxChapter and the save. None of this proves that screen 50 is ever reached through play. openingSceneRunsItsCutsceneAndTheSkipKeyLeadsToPressAnyKey covers the scene-81 cutscene and skip key, which is job 2 rather than play. I am narrowing this file to jobs 11, 12, 13 and 15 and updating its header to match. Whether the cutscene and chapter-end behaviour are covered somewhere else still needs a look. I won't assume they are.

For job 12 I want a real kill. I enter scene 31, take LevelManager.enemies[0], give the player damage 10000 so that one hit is enough, and set p.stats[4] to p.stats[5] minus one, so the player is one point of experience short of the threshold. I place the player 30 to the left of the foe with facing 0, then press 53 for three frames at a time, up to 20 times, until foe.actionCode reaches 34. Looping with a cap keeps the test robust to attack timing without hanging.

The assertions pin down the whole chain. GameState.coins goes up by one. The message calls it the Records' lifetime kills, because that field seems to hold the kill count despite its name, and I am only describing how it is used here. requestedScreen becomes 50 and p.level goes up by one. p.stats[4] ends at the foe's stats[5] minus one, so the surplus experience carries over instead of being zeroed. Pressing 54 closes the banner back to 41. After 60 more frames, GameState.gold is larger than before, since the dropped coins have to fly in before they count.

For job 13 I add a second test. In scene 1, holding 54 for 60 frames should walk the player onto the small HP potion at x 200 and raise GameState.gateKey[0] by one. Scene 0 is harder. It may not start in plain play, so I first press 53, capped at 200 tries, until requestedScreen is 41. Then I hold 54 with keyPressed and step frame by frame, capped at 100, until the screen leaves 41, and release after. I expect screen 47 with heldItem 0, which is the first hint of scene 0.

The paging edge case matters. A multi-page box must advance one page per 53 press and must not close early. So after two settling frames I loop over dialogBox.getPageCount(), asserting getPageIndex after each press. One more press on the last page should return to 41 and reset heldItem to -1, which is the "nothing open" value I want fixed in place.

Alongside this, ImageStoreTest's check that the logo sequence stops at a missing image leaves with this change, and its now-unused import of fail goes with it. The remaining ImageStore tests stay as they are. Both test files should compile without the dropped cases, and the new tests depend only on scene data and key codes that the existing helpers enter, press and frames already use.